The message handler in FontSystemHandler has parameters named param1, param2 and param3. These names say nothing about what the arguments carry, so the dispatch on sub-message type and the byte-array payload are hard to read. The parameters should get descriptive names while the behaviour stays exactly the same. This is part of a wider cleanup of vague local names across the utilities.

Right now onHandleMessage takes (int param1, int param2, Object param3). It returns null unless param3 is a byte[]. Otherwise it unmarshalls that data into a ParcelEx and picks a branch by comparing param1 with SUB_MSG_CREATE_FONT, SUB_MSG_RENDER and SUB_MSG_TEXT_POINTS. param2 is not used in any of the lines I'm touching.

I'll rename them after their roles: subMsg for the selector, obj for the payload. I'll call the unused int arg2 rather than guess a meaning for it. This is a pure rename. The signature types, the synchronized modifier and the @Override all stay, so the method still satisfies the interface. Parameter names are not part of the Java method signature, so callers don't change. I'll do the same kind of cleanup in other files alongside this: mMod to mod and mRenderRatio to renderRatio in MiscUtils, d0 to mediaObject in ExportUtils, and getMode1/getMode2 in BeatsHelper to names that describe what they read. I also need to update the comment there that mentions the old method name. No new tests are needed. The existing behaviour checks are enough: a non-byte[] payload returns null, and each sub-message routes to its handler. A compile pass confirms that every reference was renamed.